The logger's terse one-letter debug call is being retired in favour of a descriptive method name for debug-level messages. MediaInfoActivity still calls the old short form in every fallback path: EXIF and metadata reader failures, a malformed map URL, and database lookups for personas, explore items and albums. Until these call sites are updated, the file blocks removing the old name and mixes two conventions for the same log level. The wanted outcome is that this file logs the same messages at the same debug level, under the new naming, with no change in behaviour.

Right now MediaInfoActivity sends every debug message through logger.d. These calls sit in catch blocks: building the ExifInterface, the GIF, image and MP4 metadata readers, parsing the map URL (which logs e.getMessage()), and the three background lookups against PersonaDatabase, ExploreItemDatabase and AlbumDatabase. In each case the code swallows the exception, leaves a null or default value, and logs a short note. The messages themselves are fine. The call name is the problem, because the logging API is moving to logger.debug.

This is a rename, so I keep every message string as it is and keep every catch clause, including the multi-catch on IOException | ImageProcessingException. The control flow also stays the same. The persona, explore-item and album tasks still return null when the query fails, and the map path still skips the request when the URL is null. Other call sites, such as MainActivity's tooltip handlers, get the same treatment, so I change only the method name and don't reword or reformat anything. I could have added a deprecated d that forwards to debug and left callers alone. A direct rename is cleaner, though, and it lets the old name go once every caller has moved.

One edge case is the malformed-URL branch. e.getMessage() can be null, and I still need to check how debug handles a null argument compared with how d did. I also need to confirm that debug exists on the logger type this class uses and takes a single String. Before the old method can be removed, the rest of the project has to be searched for any remaining logger.d calls.

There's almost no behaviour to test here. The real check is that the project compiles once d is gone. A useful test would feed a corrupt or unsupported file into the metadata path and confirm the activity still falls back quietly, with the same debug text showing up at debug level.